When an entry in the BMI history list is long-pressed, the delete confirmation dialog is built with calls whose single-letter names are unclear and probably do not match the AlertDialog.Builder API. The dialog should reliably show the "Delete Entry" title, message, Yes and No buttons.

Today the long-click handler in BmiHistoryFragment creates an AlertDialog.Builder and chains a(...), b(...), a(...), b(...) and finally c(). The same letter covers different jobs: a sets the title but also the positive button, and b sets the message but also the negative button. There is no way to tell what c does without guessing. These names probably do not resolve against the builder the project uses, and they hide what the dialog contains. I will use the builder's named methods instead: setTitle, setMessage, setPositiveButton, setNegativeButton, and show at the end. Writing the calls out is clearer than picking overloads by argument type.

Both click listeners keep their bodies. Yes still runs loadTask.execute(""), and No still does nothing. The builder's context call, n(), has an unclear name and still needs a separate look. BmiCalculatorFragment, HistoryActivity, WorkoutRoutineHandler and the tab activity get the same kind of renaming. A test should long-press an entry and check the title and message text. It should also check that Yes triggers the reload and No leaves the list untouched.